The order screen's view model no longer builds against the order repository. Every repository call now needs the store id first, and the remote calls need it too. The view model still makes the older calls: one takes a quantity delta where the repository wants the new quantity, and one has its arguments in a different order. Its state updates also rely on a Kotlin-style copy of the order UI state, which is a Java class. The screen must compile again and every order operation must go to the current store, without rewriting each call site.

Right now the view model keeps a private `storeId` that starts as an empty string, and I don't think anything fills it from settings. Its calls to `OrderRepository` use the old shapes: `getOrder(orderId)`, `createOrder(orderType, currency, tableNumber)`, `addItemToOrder(...)` with named extras, `updateItemQuantity(orderId, itemId, delta)`, `serveOrderItems`, `getActiveCoupons`, `addDiscount`, and a few more. The repository now takes the store id as its first argument, and several methods are renamed: `addItem`, `updateItem`, `updateOrderNote`, `getCoupons`, `applyDiscount`, `serveOrder`. On top of that, the `_uiState.update { it.copy(...) }` calls assume a data class, but `OrderUiState` is a Java class with positional constructors.

Editing dozens of call sites would be noisy and easy to get wrong. Instead I'll add private suspend extension functions on `OrderRepository` inside the view model, with the old names and shapes, and have each one forward to the member with `storeId` in front. The arities differ from the members, so Kotlin resolves the call sites to the extensions and the bodies to the members, and neither side calls itself. An `init` block collects `appSettings.storeId` into the field, so the value follows settings. I'll import the new `copy` extension from `app.order.ui` for the state updates.

Some of the forwarding changes meaning. `updateItemQuantity` gets a delta, but `updateItem` wants an absolute quantity. I'll add the delta to the item's quantity in `_uiState.value.order`, and use 0 when the item or the order is missing. That depends on the state being current when the call runs. `createOrder` reorders its arguments to storeId, type, table, currency. `addItemToOrder` passes weight as 0.0 when it is null. It passes the price as the custom price only when `menuItemId` is null. It drops `originalPrice`, `station` and `modifications`, which the repository can't take. Until settings emit, `storeId` is still the empty string, so a very early call would go out without a store. That probably deserves a check where the screen first loads.

Tests should pin these down. A quantity delta of +1 or -1 should send the current quantity plus the delta, and an item missing from the state should send just the delta. Adding a custom item without a menu id should pass its price as the custom price, and a menu item should pass null there. `createOrder` should put the table number before the currency. Every call should carry the store id that settings emitted. On the `copy` side, setting `isTransferring` should land in `isSaving`, and `confirmedAmount` should land in the cash received.